The view_named_switch binding in the record feature depends on custom packages, viewbindingutils.ViewBindings and viewbinding.ViewBinding, instead of the standard AndroidX view binding library. This leaves it out of step with the other feature modules, which are moving to AndroidX. It should use the AndroidX types so every binding relies on one supported library.

Right now ViewNamedSwitchBinding imports ViewBindings from viewbindingutils and implements ViewBinding from a plain viewbinding package. It looks up switchNs, tvNsChecked and tvNsUnchecked through ViewBindings.findChildView. The biometric prompt, masked card edit, masked note detail and funding source popup bindings are all moving to androidx.viewbinding. This file should follow so the project can drop the custom helpers. Unlike some of those files, this one already takes its ids from the module's R, so only the imports and the lookup method need to change.

The AndroidX helper is named findChildViewById, not findChildView, so each of the three calls has to be renamed. The labeled missingId block, with its break on the first null, stays as it is. So the order switchNs, tvNsChecked, tvNsUnchecked still decides which id gets reported when several views are missing. I'll keep the generic assignment without casts, since findChildViewById is generic. The AndroidX ViewBinding interface requires getRoot, and this class probably already provides it, but I still need to check. A test should bind a complete layout and check that all three fields are non-null. It should also remove each view in turn and check that the error names the first missing id.